The profile settings screens read preferences such as the parental-lock flag through `Settings`, but at app start nothing prepares `Settings` with a context the way the other preference stores are prepared. Those reads may fail or return wrong values. `Settings` should be ready as soon as the app launches.

In `App.onCreate` I set up `AppPreferences`, `UserPreferences` and `DeviceInfo`, each with `init(this)`, and then fetch `FirebaseAnalytics`. `Settings` is not in that sequence. `ProfileSettingsFragment` now calls `Settings.INSTANCE.getBoolean(R.string.profile_key_parent_lock, true)` in `checkParentalLock`, so it relies on `Settings` being bound to a context. That is probably the same pattern as the other stores, which turn resource keys into stored values. If the first screen to touch `Settings` runs before it is prepared, the read probably fails or returns stale data. I could initialise lazily inside the fragment, but every other store is set up centrally in `onCreate`. One more `Settings.INSTANCE.init(this)` call right after `DeviceInfo` keeps start-up in one place and guarantees the order before any activity exists. It needs the import of `cz.o2.o2tw.core.models.Settings`. I still need to check that `Settings.init` is cheap and safe to call again, because test applications may start it more than once.

The test Application used by the Robolectric profile tests should probably follow the same start-up path. Otherwise those tests would break in the same way. A test should open the profile screens, tap the parental-lock entry with the default `true`, and check that the PIN dialog from `PinDialogFactory.createCharacterLimitDialog` appears. When the stored flag is false, no dialog should appear.